Coroutine launches in this Firebase listener wrapper, and in several other classes, go through helpers with unclear names (`i_2`, `M_2`, `c0_2`). Readers cannot tell which dispatcher or scope is used. These calls should use standard kotlinx.coroutines APIs, and runtime behaviour should stay the same.

Today `onDataChange` hands the snapshot to `callback` inside `i_2.d(M_2.a(c0_2.b())) { ... }`. As far as I can tell, this builds a scope from the dispatcher that `c0_2.b()` returns and launches the block in it. `onCancelled` is forwarded directly, and the KDoc stresses that asymmetry, so I keep it and only reword the comment to say "launch". The other call sites in the project treat `c0_2.b()` as the IO dispatcher and `c0_2.c()` as Main. That makes `CoroutineScope(Dispatchers.IO).launch` the direct equivalent here.

I could keep an alias import such as `gj.c0_2 as Dispatchers`, as some files already do. That still hides what actually runs, so I replace the imports outright. A fresh scope per call is not tied to any lifecycle, which is probably how the old helper behaved too, so I don't change it. Callers must still not touch UI inside `onDataChange`. A test should check that the snapshot reaches the callback off the calling thread, while cancellation arrives synchronously.